In the media source converter, the methods that build an HLS source and a progressive source each assign the new ExoPlayer media source to a local variable named `result` and then return that variable on the next line. The variable adds nothing. The code should return the built source directly, so the methods read more simply, and their behaviour should stay exactly as it is.

Both branches work the same way today. They ask `createDataSourceFactoryForUri` for a `DataSource.Factory` using the media source's URI and the transfer listener. If they get one, they wrap it in either `HlsMediaSource.Factory` or `ProgressiveMediaSource.Factory` and call `createMediaSource` with `MediaItem.fromUri` on the same URI. That result goes into a local named `result`, which is returned straight away. If the factory is null, the branch returns null. The local is never read anywhere else, so it is only noise. It also makes each method's body spell out the fully qualified `com.google.android.exoplayer2.source.MediaSource` type name for the local.

I'll return the `createMediaSource` call directly in both methods. The null-factory path stays as it is, and so do the types, the URI handling and the listener wiring. Nothing outside these two methods should need to change. A quick test could check that each method still returns a non-null source of the expected kind when the factory is available, and returns null when it is not.